The client's error handling checks server error codes as bare numbers: 106, 101, 100 and 999 in the retry logic, plus 106 again when checking whether something exists and in the put path. Readers have to know what each number means, and a typo in a number would not be caught. The checks should refer to the server's named error codes, and retry behaviour must stay exactly as it is.

The retry-decision method in FFSClientCommonModule calls resolveException with numeric literals. 106 means the read target does not exist; that path logs and throws FFSException without retrying. 101 is CANNOT_ACCEPT_WRITE_ERROR and 100 is MISS_PARTITION_ERROR, and the log messages already name them; both log, sleep and return errorMsg. 999, together with the "Retry burden pushed out to client." message text and HTimedOutException, marks a general retry. Only 106 has a comment that names its code ("错误码106，不再重试"). The meaning of the others has to be guessed from log text. The midlayer common package already has an ErrorCodeConstants class, so I will use READ_NOTEXIST_ERROR, CANNOT_ACCEPT_WRITE_ERROR, MISS_PARTITION_ERROR and ALL_HOSTS_DOWN_ERROR_NEED_RETRY from it instead of defining private constants that could drift away from the server's.

This is only valid if each constant holds the same value as the literal it replaces. I need to check that against ErrorCodeConstants, because a mismatch would silently change which errors are retried. The same 106 literal appears in FFSClient's existence check and in FFSClientPutModule, so those call sites should get the constant too and need the import. While working in the put module, I will also replace the 4096 meta-length limit with the shared ClientContants value. Tests should check that each code still follows its branch: 106 throws immediately, 101 and 100 retry, 999 retries, and the existence check returns false on 106.